The main activity no longer builds against the shared App state. App's static fields and helpers now use different names: theme colours, label translation, display names, API base URL and key, chat and history adapters, login token keys, settings, typeface, and the notification action constant. The activity still refers to the old names everywhere. It should use the current App names, in the same way the drawer fragment, the utilities and the video code already do. Startup, tab titles, the chat button, history loading and the exit prompt must keep working. Until this is fixed the app cannot be built.

Right now the activity fills a set of App statics once the splash config is parsed. It sets themeColors, stringResolver, contactRepository, baseUrl, appCode, appSettings and contentTypeface. It then reads those fields back in many places: tab titles, the info dialog, chat setup in the talk-icon path, the chat-button guard, history loading, the exit dialog and the notification receiver. App no longer has those members under those names. Other classes already use themeManager, imageLoader, sessionStore, apiBaseUrl, apiKey, syncManager, conversationRecycleAdapter, resourceHolder, noTokenKey and haveProfileKey. clearAppCache in AppUtils now nulls conversationRecycleAdapter, resourceHolder and syncManager. This activity is simply behind.

My fix is a rename that changes no behaviour, not a wrapper or a set of deprecated aliases on App. The drawer fragment and the video code have already moved to the new names, and keeping two names for one static would let them drift apart. Some mappings are not obvious. Label translation goes through imageLoader.translate, display names come from sessionStore, and the chat-client guard becomes resourceHolder. Why the fields carry those names is unclear to me. I follow what App and the sibling classes use now and do not rename anything further.

The assignments in the config block need care. The config getters keep their old names (getThemeColors, getStringResolver, getContactRepository, getBaseUrl, getAppCode, getAppSettings), so only the left-hand sides change. That block must still run before anything else reads App. The tabs, drawer, receiver and pager adapters all depend on it. The typeface load now reads the font key through themeManager, and the result goes into appTypeface. VideoAdapter already reads appTypeface.

Some edge cases need to stay as they are. The login-icon check has to keep its grouping, where && binds tighter than ||, so the HKShop flag alone still counts as logged in. Only the default and comparison keys move to noTokenKey and haveProfileKey. The chat click still shows "Message Loading..." until both the client holder and conversationRecycleAdapter exist. The exit prompt still falls back to "Exit @APPNAME@?" when translate returns null, and it still replaces the placeholder with the translated app name. The adapter widths stay at 48% of the stored screen width, which is 345 with the default of 720. The receiver compares the intent's action against NotificationReceiver.messageAction.

A few references in this file still need a look after the rename. The hkshop tab branch calls App.themeColors.getColor for the label colour. The receiver null-checks App.syncManager but then calls refresh on App.historyAdapter. Those two names should be checked against App, and the refresh call should operate on the object it just checked. The history load now stores its HistoryAdapter into syncManager, and whatever reads that field elsewhere should expect that type. App.talkDialog, App.navigation, App.navConfig, App.iconStore, App.appName, App.layoutCode and App.headerConfig keep their names. I still need to confirm they exist on App as written.

The first test is simply a build: the activity has to compile against App. Beyond that, a test should check several things after the config loads. The App statics should be non-null. A tab title should translate for the stored language. Clicking chat before the adapters exist should show the loading toast. The exit dialog should read "Exit My App?" when the translation is missing and the app name is "My App". A notification broadcast should refresh history without a null dereference when syncManager is set.